The search screen's filtering code uses unclear local names. The typed query is held in a misspelled variable, `songReseached`, and the list of song names is called `test`. This naming appears both in the live text-change filter and in the refresh that runs after a file is deleted. The names should say what they hold so the logic is easier to read and maintain. Search behaviour must stay exactly the same.

In the `onTextChanged` handler, the query string goes into `songReseached` and is copied to `itemsearched`. The result of `getAllSongsNamesInFolder(music_folder)` lands in a list called `test`. The loop lowercases each entry and the query, then collects the original-case name whenever the lowercased entry contains the query. The refresh after a deletion repeats the same loop with the same `test` name, but it filters on `itemsearched`. I am renaming `songReseached` to `songSearched` in the text-change handler and `test` to `songNames` in both places. I also thought about pulling the duplicated loop into a shared helper. I'm not doing that here, because it would change structure and not only naming, and I want this to stay a pure rename with no chance of changing behaviour.

All of these variables are locals, so nothing outside the two blocks depends on them. The field `itemsearched` stays as it is, since other code may read it. That needs a look before anyone renames it later. A small oddity stays too: the query is lowercased inside the loop on every pass, which is redundant but harmless. For testing, the search results should be identical before and after. That means a case-insensitive substring match that returns the names in their original case, both while typing and after deleting a file from the results.